When an exception is logged through MyLogger, the console output carries no useful detail. The `e(Exception)` call prints only the word "error", and the message-plus-throwable variant prints the message but leaves out the throwable. Developers reading the console need the full stack trace to diagnose failures.

Right now `e(Exception ex)` sends just the literal "error" to `TSLogger.e` when printing is on. The exception only reaches the collected file, and there only as `ex.toString()`. The overload that takes a message and a throwable `tr` builds the thread/class/function prefix and the message for the console, then drops `tr`. A comment there even notes that `tr` is used only for file output. So console readers can see that something failed but not where.

The fix I'm making is to append `Log.getStackTraceString(...)` to both console strings. That gives the exception type, message and full trace in one call, which `toString()` alone would not. I'm keeping the file-writing branches as they are and removing the stale comment. One edge case: Android's `getStackTraceString` returns an empty string for null, and probably also when an UnknownHostException is in the chain, so a null `tr` can't crash the logging path. A test should check that the printed text contains the exception class and its stack frames.